Toast messages across the app are shown through a utility with an unclear short name, `ah.a`, which hides what the call does. The call sites should read as "show a short toast" so the code is easier to follow and maintain. Each toast should keep its wording and behaviour.

In this activity, `rl_memberClick` responds to taps on `R.id.rl_member` by calling `ah.a` with a hint. The hint tells the user to ask someone already bound to the house to send an invitation. The name `ah` says nothing about its purpose. The same call appears for many toasts in other screens and adapters, including WXPayEntryActivity, PayResultActivity, the JPush receiver and HouseCallAdapter. Some places, such as NickNameActivity, already use `ToastUtils.a`, so there are two spellings for one action.

I am switching each call site to `ToastUtils.showShort` and changing the import to match. That gives one readable name everywhere instead of a rename in only some files. The message text stays exactly the same. I still need to confirm that `ToastUtils` exposes `showShort` and that its duration matches what `ah.a` did before. Comments that mention `ah.a`, like the one in the JPush receiver, need updating as well. A test should check that tapping the member row shows this exact hint as a short toast.